DialogManager calls support-library members through short, unclear names such as currentDialog.a(false), activity.d(), fm.a().a(...).c() and o(). That makes dismissing, showing and queuing dialogs hard to read and check. It should use the standard named fragment and dialog APIs and behave the same.

Three places in DialogManager go through cryptic single-letter calls. dismissCurrent ends the current dialog with a(false). showDialog gets a FragmentManager from activity.d() and runs fm.a().a(currentDialog, dialogTag).c(). The queue handler checks currentDialog.o() before it decides whether to re-queue a dialog. Read as the support library's API, these are dismiss(), getSupportFragmentManager(), beginTransaction().add(dialog, tag).commit() and isVisible(), so I switch to those names. Other classes that touch FragmentManager and DialogFragment are moving to the same readable names.

Behaviour should stay the same. The try/catch blocks, the null check on the FragmentManager, the onShown callback and the queueing condition with isKeyguardLocked and shownClasses all stay as they are. One thing to confirm is that a(false) really maps to a plain dismiss() and not to dismissAllowingStateLoss, since the boolean argument may matter. A test should check that a second dialog is queued while the first one is visible and shown once the first is dismissed.